Calls to ProcesaRecursos.procesarRecurso in the configuration screen select the kind of resource to parse with bare integers: 6 for provinces, 5 for countries, 7 for cities, 8 for the user id and 1 for lines. The same calls appear elsewhere in the app. These numbers hide what each call does, and if the resource codes ever change, any copy left behind will silently run the wrong parser. Each call should say by name which resource it handles, with parsing behaviour unchanged.

In this class the helpers for provinces, countries, cities and the user configuration all call the server through Controlador.comunicacionConServidor. Each then passes the reply to ProcesaRecursos.procesarRecurso with a literal type code. The line-refresh path does the same with 1. Nothing at the call site ties 6 to provinces or 8 to the user id. Main repeats the same literals in its own copies of these helpers, and it also uses 12 for nearby stops. So the meaning of each code lives only inside ProcesaRecursos.

My plan is to refer to named constants on ProcesaRecursos: PAIS, PROVINCIA, CIUDAD, UserId and LINEA, plus PARADACERCANA for Main. I'm putting them on the class that consumes them instead of on each caller. That way Configuracion and Main share one definition and can't drift apart. I'll check whether these constants already exist and whether each one carries exactly the value the literal had. The point of the change is that behaviour stays the same, so a mismatch such as LINEA not equal to 1 would quietly route data to the wrong parser. An enum would be stricter, but it would change the method signature and every caller. The constant names, including the odd-cased UserId, are whatever ProcesaRecursos defines.

The same cleanup is going through the other screens at the same time. Toast durations written as 1 become Toast.LENGTH_LONG, raw 0 modes become MODE_PRIVATE, and a cancel result code of 0 becomes RESULT_CANCELED, so this class should follow the same pattern. A test should pin down that each named constant equals the old literal. It should also check that a known server reply for each resource type still produces the same return value from procesarRecurso as before.